In FamilyModifyActivity, the parameter of loadCardBindingAsync is named plainly (`member`), which differs from the naming used elsewhere in the class. Rename it to follow the `m`-prefixed member naming convention so it reads consistently, with no change to behaviour.

Right now loadCardBindingAsync takes a final T_Phr_BaseInfo named `member`. It starts a cancellable async task through doCancellableAsyncTask. Inside that task's background method it checks NetworkUtil.isServiceAvaliable, then passes the parameter to WebServiceController.getCarBindingRecs. I want the name to match the `m`-prefixed style, which probably matches the class's fields, so I'm renaming the parameter to `mMember`. The parameter is only used inside the anonymous AsyncCallback, so that one call site changes with it.

The risk is shadowing. If the class already has a field called `mMember`, the parameter will hide it inside this method. The method only ever meant to use the argument, so behaviour stays the same. I still need to check that nothing else in the method meant to use the field. The parameter stays `final` so the inner class can still capture it. No test is needed beyond confirming that the card binding records still load for the chosen member.